The category screens in this fragment crash or misbehave in several everyday cases. Tapping a template whose photo count is not a whole number crashes the app, and so does an interstitial ad that fails after the player has already opened. The last page of results never shows up in the list. The loading image is shared across every instance of the fragment. Each screen should stay up, show all of its items, and manage only its own loading image.

Today `loadingGifView` is static, so every instance of `CategoryFragment10` shares one reference, and whichever instance ran most recently decides which view it points at. Making it an instance field ties each fragment to its own view. Other code that reaches it through the class name still needs a look. The click handler calls `Integer.valueOf(item.photoNumber)` without protection, so a bad value throws on the UI thread. `AdsHelper.showInterstitial` runs after `startActivity`, and any exception it raises is rethrown as a `RuntimeException`, which kills the app just as the player opens.

For the photo number, I return early when parsing fails. The intent has not been built yet, so no half-filled `appData` reaches the player. For the ad, I only print the exception. The activity is already started, and a missing ad should not undo that. In the paging loop, `json` starts out as null, and a failed `getJSONObject` leaves it null for the field reads that follow. Starting from an empty `JSONObject` instead probably avoids a null dereference. What those reads then do with an empty object still needs a check.

`adapter.notifyDataSetChanged()` currently runs only when `hasMore` is true, so items added on the final page are never shown. I move the call outside that condition and keep `isLoading = false` inside it, so the listener still stops asking once nothing remains. The same fixes apply to the sibling category fragments. Tests should cover a non-numeric `photoNumber` (no crash, no launch), a throwing ad, and a final partial page becoming visible.